InputSettings cannot be constructed against the current AppPreferences. It reads settings storage and context that AppPreferences does not expose, and it looks up a China-flavour flag resource that is probably not available. It needs to build again and pick its flavour-dependent defaults from the right flag.

Right now InputSettings hands `zf.preferences` to SharedPreferenceStore and reads `zf.context`. AppPreferences only holds `sharedPreferences` and `context` as private constructor properties, so neither is reachable. I'll make both of those public and pass `zf.sharedPreferences`. That matches how the new settings stores (KeyboardSettings, SoundSettings and the rest) already build their store, and how Preference names its field. I could add a `preferences` alias on AppPreferences instead, but that would only add a second name for the same object.

The flavour check reads `R.bool.is_china_flavor`. The flag that actually marks the China flavour is `need_login`, so I read `BoolIds.need_login`. Whether BoolIds resolves the id correctly in every flavour still needs a look. The flag is still read once in `init`. Both branches of `pinyinModeRime` register under the same key, so lookups keep working in either flavour. A Robolectric test should build InputSettings and check the pinyin defaults with the flag both true and false. It can rely on the test plugin that resets `AppPreferences.instance` between tests.